The small Runnable and Observer helpers in the tasks package are hard to read. Their constructor parameters have meaningless names like i2, str and answerTextWatcher, and they cast values to types the compiler already knows, such as MyLetterBean and ActivityWordKindBinding. SpeakDelayRunnable needs this cleanup, in step with the other helpers. Behaviour must stay exactly the same.

SpeakDelayRunnable takes (int i2, AnswerTextWatcher answerTextWatcher, String str) and copies them into type, watcher and answer. The names tell a reader nothing, so I am renaming the parameters to match the fields and using this. to assign them. In run(), the adapter item is cast to MyLetterBean before translation is set. That cast is redundant as long as getGameAdapter returns an adapter whose getItem is typed to MyLetterBean, which I still need to check before dropping it. If the adapter is raw, the code won't compile without the cast.

Once the cast goes, the MyLetterBean import is unused and goes too. The call order stays the same: dismissDialog first, because counting may finish the activity, then set translation, notifyItemChanged, invokeIsNextItem and invokeCountGame. I am doing the same renaming in ResetAnswerRunnable, ResetItemRunnable and UserInfoObserver. In UserInfoObserver I also drop the ActivityWordKindBinding cast and its import, which likewise depends on mDataBinding being typed. Nothing changes at runtime, so no new test is needed. A compile plus a check that the typed answer still lands on the selected row covers it.